The interactors that extend CachedNetBase reach the network through an inherited apiClient, and one of them even calls a static ApiClient directly. The wanted outcome is a single, consistently named network entry point that every interactor uses, so that request plumbing is uniform and easier to maintain.

Right now EveryDaySignImpl builds its EveryDaySignApiService in the constructor with apiClient.createService and sends the sign request with apiClient.subscribe, wrapping it in a CallbackObserver. Sibling interactors such as ShopManageImpl, ModifyPhoneImpl, UsedCarPayOrderImpl and ECurrencyInfoImpl do the same, while MyTodoImpl calls apiClient.createService afresh on each request instead of in its constructor. PersionalUpdateInteractor instead calls a static ApiClient, so there are two ways of reaching the network. I'm moving every call site onto the inherited netHelper field from CachedNetBase. I'm not keeping apiClient as an alias, because one name is what removes the inconsistency.

This is a pure rename at the call sites. The service construction, the encrypted URL and request body, and the callback handling stay as they are. I still need to check that CachedNetBase exposes netHelper with the same createService and subscribe signatures, and that no other subclass still refers to apiClient or calls ApiClient statically. Comments that mention apiClient, such as the one in ECurrencyInfoImpl, should be updated too. A compile of all the interactors is the main check. A test should also confirm that the sign request still returns a Disposable and still calls onSuccess on the callback.